Tests that need a signed-in user have no shared way to get there. Each test would have to drive the launcher, type the credentials and wait for the home screen itself. We need a common way for tests to sign in the way a user does and land on a home screen with rows loaded. This lets new home-screen tests, such as the rows and settings checks, stay short.

The test helper class already offers idleUntil and follow. Nothing in it yet goes from the launcher through login to the main screen. The new home-screen tests need exactly that path. So I am adding two static helpers. The first builds the launcher activity and waits until LoginActivity.instance's loadingView is no longer visible. It then feeds the user, a "next" key and the password one character at a time through onKeyPressed, the way the on-screen keyboard would. It calls handleCardOption and waits until the login activity is finishing. The second follows that login activity to the MainActivity it starts. It then waits until MainActivity.transitioning is false and MutableFragment.instance belongs to this activity and has at least one row.

I split the two helpers so that a test about login alone can stop before the home screen. The ownership check matters because a static MutableFragment.instance might still point at an earlier activity. The helpers also rely on the stub server already running; HomeTest calls TestServer.get() first. A test should check that home returns with rows, each with more than one card, and with the expected headers.